The news list fragment still builds against helper packages with unclear names (c3, d3, e1, s2, y0, app.util, app.adapter2) instead of the Kotlin standard library and the com.chad.library adapter API. It also writes the load-more and item-click listeners straight into fields instead of using the library's API. The other list screens are moving to the real libraries, so this fragment should too. It needs to compile against them while keeping the same behaviour: pull to refresh, load more, item clicks, and lazily creating the view model on first use.

Right now NewsListFragment takes Function0, Lambda, Intrinsics, Lazy and a lazy factory from packages whose names tell me nothing: c3, d3, app.util, s2 and y0.LazyUtils. View ids come from e1.ViewIds, and the load-more module comes from app.adapter2.LoadMoreModule. The fragment wires some listeners by assigning fields directly. It sets loadMore.loadMoreListener and this.adapter.onItemClickListener to NewsListListener instances with roles 1 and 2. Pull to refresh goes on the SwipeRefreshLayout with role 0.

The trouble is that these types are not the ones the adapter and the Kotlin runtime actually expose. The Kotlin standard library already provides kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. The adapter's getLoadMoreModule() belongs to com.chad.library.adapter.base.module.BaseLoadMoreModule. That module takes its listener through setOnLoadMoreListener, and the adapter takes its click listener through setOnItemClickListener. R is already imported, so R.id.rvNews and R.id.lyRefresh are the natural source for view ids, and the separate ViewIds holder adds nothing.

My plan is to repoint the imports and replace the two field writes with the library setters. I considered keeping the local helper packages as thin wrappers, but that keeps a second copy of types the runtime already supplies. The sibling screens are dropping those packages too, so the whole project should use one vocabulary. The setters are also preferable to field writes because the module may do more than store the reference when its listener is set.

I have to keep the ordering intact. initView replaces the adapter built in the constructor with a fresh NewsListAdapter, and initListener attaches listeners to this.adapter, so the listeners must still go on the replacement instance. setEnableLoadMore(true) is still called in both places, and I leave that as it is. LazyKt.lazy should give the same deferred, single-creation behaviour for viewModel$delegate, so obtainViewModel still runs on the first getViewModel() and not during construction. In the request path, typeId still has to be set and the refresh spinner shown before requestListData(1).

Some other code must agree with this. NewsListListener and NewsListObserver in p1 probably need to implement the library's load-more and item-click listener interfaces, or setOnLoadMoreListener and setOnItemClickListener will not accept them; I still need to check that. The layout must define rvNews and lyRefresh under R.id. The same migration applies to PredictionListFragment, PredictionRecordActivity and NoticeListFragment. Some of those also pick up renamed binding fields (recyclerView, tvTlbTitle), RequestPromise calls (setOnSuccess, setOnComplete, request) and a renamed view model field (loading). Further files change as well, and they need to be checked so nothing still refers to the old packages.

A test should confirm that the view model is created once, lazily, on the first access. Triggering load more should reach the listener with role 1 and request the next page, and an item click should reach role 2. A pull to refresh should go through role 0. The first load should set typeId from newsTypeId, show the spinner, and request page 1. A compile check that nothing still imports the old helper packages is also worth having.